The running-distance calibration screen clutters its deviation check and run-scale calculation with casts that appear redundant. Please tidy these expressions so they read plainly, without changing the accept/reject threshold or the stored run scale.

The deviation check casts sensorDist to float, divides by CodeUtils.getCalibrationMeters(disType), casts the quotient to float again, subtracts 1 and compares the absolute value against 0.4f. The run-scale line casts the calibration meters to float before dividing by sensorDist. The outer cast is clearly pointless. The inner ones only matter if both operands are integers. sensorDist is probably already a float, but I need to confirm that before dropping them. If it were an int and getCalibrationMeters also returned an int, the division would truncate. That would break the documented examples: 300 m against 400 m giving 0.25, and 320 m against 400 m giving a 1.25 scale.

The sensorDist > 0 guard before the division stays as it is, so a zero reading still stores nothing. A zero reading still gives a deviation of 1.0 and is rejected. A test should pin down these cases: 600 m is rejected, 300 m is accepted, a reading of 0 is rejected, and 320 m stores 1.25.